The group rename dialog works, but its internals read as if they were copied from an add-friend screen. The request code is named after adding a friend. The identifier it sends as the group id is held in a field and constructor parameter named as a user id. Anyone maintaining this dialog, or creating it from elsewhere, is misled about what the dialog does and what value to pass in. The names should describe what actually happens: renaming a group, keyed by a group id. The request sent and the messages handled must stay exactly as they are.

Right now the dialog keeps a constant AddFrid with value 100. It uses that constant as the request id passed to request(), as the switch case that builds the call to friend_group_update.php, as msg.what in the success callback, and in the handler.obtainMessage calls made when the HTTP call throws ClientProtocolException or IOException. The constructor takes a String called uid and stores it in a field called uid, and that field is what gets written into the JSON under the key "gid". So the code already treats the value as a group id. Only the names say otherwise, and they suggest a friend-add request that this class never makes.

I am renaming the constant to GROUP_UPDATE, to match the endpoint it drives, and renaming uid to gid in both the field and the constructor parameter, to match the JSON key it fills. I keep the value 100, so the handler's dispatch on msg.what stays the same. I am not pulling the id out into a shared constants class. It is private and used only inside this dialog, so a local rename is enough. Every use of the constant has to change together: the request call, the switch case, the message from the callback, and both error paths. If I miss one, the code either fails to compile or ends up referring to a name that no longer exists. The handler's own switch probably also matches on this constant and needs the same rename; I still need to check how it branches.

Because the constructor's positional signature stays the same, callers outside this class should be unaffected. It is still worth checking them, so that no caller is actually passing a user id there. A test only needs to confirm that behaviour is unchanged. Confirming the dialog still posts "gid" with the value given to the constructor, and that a failure still ends in the 修改失败 path, is enough.